The template-clock tests cover choosing and saving template clocks, but two user-facing behaviours have no coverage. First, when a template clock uses a ring that is not bundled with the app and not on external storage, the ring should be downloaded before the clock is saved, so the saved clock has a playable sound. Second, on the template-group screen, a search that matches nothing should show the "no result" text and hide the group list, while a search that matches should show results. Both should be pinned by tests so regressions are caught.

Today the template-clock test class exercises the add panel end to end. It starts the main screen, opens a template group, ticks clocks, saves through a confirmation dialog, and reads the saved clocks back through ClocksManager by group name. What it never checks is where the ring file comes from. A template clock can name a sound the app does not ship. If saving goes through without fetching that file, the user ends up with a clock that has no playable ring. The search box on ClockAddTemplateActivity also has no coverage, and the same goes for its empty-result text view.

For the download case I pick the "qichuangnaozhong_mingxingjiaochuangnaozhong" template. Its first clock, 明星叫醒, uses getup_zjl.mp3, which I believe the app lacks. The download code probably writes to external storage, so I mark storage as mounted with ShadowEnvironment before starting. Then I check that ZalveDorApp.DIR_CLOCK_SOUNDS plus that file name does not exist yet. This makes the test meaningful rather than passing because of a leftover file. After ticking row 0, pressing save and confirming the dialog, I wait on isFinishing. That is the same pattern the existing tests use.

I assert ring.length() > 0 rather than just exists(), because an empty file left by a failed download would otherwise pass. I also want the saved clock to point at a sound the app can actually find. ClockSounds.isDefaultSoundsExistInProjectOrSDcard takes the clock's sound file name, and I assert it returns true. Before that I check that exactly one clock is saved under 明星叫床闹钟, which confirms the download did not duplicate or drop the save.

I considered asserting on a mocked network layer. But the tests run against the real flow, and the outcome the user cares about is that the file lands on disk and the clock references it. So I test the file and the saved clock, not the request. Whether the test environment can actually reach the server, or whether a stub serves the file, still needs a look at AppTestBase. The test will be flaky if downloads are live.

For search, I start ClockAddTemplateActivity directly and wait until the group list adapter has items, since loading is asynchronous. Setting "喝水" should leave the no-result view GONE and leave exactly one matching group. Setting "潜水" matches nothing, so the no-result view should be VISIBLE and the list itself GONE. The assertions follow setText immediately, which assumes the filtering runs synchronously through the text watcher. If it turns out to post work, the assertions need a waitFor instead. The count of one for "喝水" depends on the template data set, so it is worth confirming against the loaded groups.

Beyond the two tests, the only other changes are the imports these tests need: assertFalse, Environment, ShadowEnvironment, File and ClockSounds. No production code changes are planned. If the download test fails, that points to real missing behaviour in the save path rather than a test problem.